The event DAOs name the same query differently: `loadByRefer` in some and `findByRefer` in others. Neither name says that only unsent events come back. The per-refer lookup should have one consistent name across the DAOs that states it returns unsent events, so callers don't mistake it for a lookup of every event.

In LPlwEventDao, `loadByRefer` returns only events with isSend 0 for a refer, but the name doesn't say so. The comment above it says so in Chinese, and the method's own comment repeats it. Sibling DAOs call the same operation `findByRefer`. I'm renaming it to `loadUnsentByRefer` everywhere, which matches the existing `loadGroupedUnsent` style. I'm not adding a separate "all events" variant; the rename alone is enough. I'm leaving the documented quirk untouched: a NULL refer reads back as "", but querying with "" doesn't match it. While I'm in `loadGroupedUnsent`, I'm dropping the local `db` that only shadows `this.db`. The query stays the same.

Every caller of the old names has to be updated. Those live in files I haven't opened yet, so I still need to find them. Because this is a rename, existing tests only need the new name. A test should confirm that sent events are excluded and that an unknown refer gives an empty list.